The store test class has short comments such as "J14", "J15", "J05", "J16", "J26", "J17" and "J42" above its test methods. They look like references to some job or scenario list, but nothing in the class explains them, and readers may take them for meaningful traceability that nobody keeps up. Remove these unexplained markers so each test is identified by its descriptive method name alone.

Each test method in StoreJobsTest, such as listsStoresNearTheAddress, searchesStoresByName, bannerTapOpensByHrefType, showsStoreDetail, dialsTheStore, pagesStoreEvaluations and findsTheHotPotDishStore, has a one-line comment with a code like J14 or J42 above its @Test annotation. The method names already say what each test covers. The codes carry nothing a reader can use, and their numbering is out of order: J05 sits between J15 and J16. That suggests they come from an outside list that this class doesn't keep in sync. Leaving them in invites people to keep updating a mapping that nothing checks. The clean fix is to delete the comment lines and leave the annotations, method bodies and assertions exactly as they are. I could instead expand the codes into real descriptions, but that would only repeat the method names.

Because the task mentions only the store test class, I should remove them there and leave any sibling test classes alone. I won't need to search the other test sources for them. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms only comments were touched.